When a user says "gửi tin cho số …" or "gửi tin nhắn cho số …", the number the app takes as the SMS recipient begins with a stray space, unlike the other phrasings. It should come through as the bare number, the same as "nhắn tin cho số …", so texting by spoken number works the same whichever phrasing is used.

In VoiceCommandParser, most entries in smsPatterns put a space between the keyword and the capture group. The two "số" variants, "gửi tin cho số(.*?)$" and "gửi tin nhắn cho số(.*?)$", do not. Each of these comes before its more general sibling, so it is the one that matches, and the separating space ends up at the start of the captured recipient. I have not checked whether callers trim the result. Since "nhắn tin cho số" and "nhắn cho số" already capture a clean value, the fix is to add the missing space to the two patterns, matching the others. That is better than trimming in one caller and hoping every other use of the group does the same.

One edge case: if the utterance is just "gửi tin cho số" with nothing after it, the stricter pattern no longer matches. It probably falls through to "gửi tin cho (.*?)$" and captures "số". That is harmless, but worth knowing. A test, probably beside the other parser rules in RulesTest, should pin that both phrasings with a number yield exactly the digits, with no leading space.